The appearance screen's dark-theme, dynamic-colours and high-contrast switches are wired through the shared view-model action runner, which selects an action by kind and expects the screen's view model to offer one suspending way to update the app preferences. Today the appearance view model only exposes a separate fire-and-forget method per switch, so the runner cannot drive those switches as ordinary preference updates. Each switch should still flip its setting exactly once, and choosing a theme and showing or hiding the theme dialog must keep working.

Right now AppearancePreferencesViewModel extends plain ViewModel. It has a private update(transform) that casts container.store to Yj and launches preferences.update(transform, continuation) through I6.B_2.s in S_2.k(this). toggleUnit, setUnit, toggleFlag and toggleSecondFlag each call it with ToggleUnitAction, SetUnitAction, ToggleFlagAction or ToggleSecondFlagAction. Every call launches its own job, so the caller cannot wait for the store. The action runner's kinds for this screen are meant to run as coroutine bodies that finish only when the store has the new value, and the runner refers to the view model by a base type.

So I will make the class extend decoder.DecoderViewModel and override its abstract updatePreferences(transform, continuation). The override returns Yj.update directly, so the suspended marker goes back to the caller instead of being hidden inside a launch. The three per-switch toggles go away, and a small update-job class per switch supplies its transform. I could keep the toggles and have the runner call them, but then the runner would still only start detached launches and could not finish when the store does. setUnit is different, because the theme dialog calls it with a value, so it keeps launching in the view model's scope with the same arguments, now through updatePreferences with SetUnitAction. Dialog show and hide stay as they are.

Any remaining callers of toggleUnit, toggleFlag and toggleSecondFlag still need a look and must move to the runner. The header comment should say the switches' updates now live elsewhere. A test should check that each switch kind flips only its own field once, that setUnit stores the chosen value, and that updatePreferences passes COROUTINE_SUSPENDED through when the store suspends.